Several server-call methods in this activity hold their fallback request address in a local variable named after OneSignal, the push notification service. Nothing in these methods involves push notifications: the variable only holds the alternate address used when the app's DDoS setting is "2". The name sends anyone debugging order cancellation, delivery saving or card payment looking in the wrong place. Rename these variables so the name matches their purpose, consistently in every method that uses this pattern. Which endpoint each call hits, and when, must not change.

Each of these methods follows the same shape. It builds stringMasterUrl from the app's primary base URL. It declares a second string initialised to empty and creates a URL from the master string. Then, if get_v_ddos() returns "2", it fills the second string with an alternate address and rebuilds myUrl from it before opening an HttpURLConnection. The alternate usually comes from get_v_urlb() and targets an .asp page where the master uses .php. That second string is called stringOnesignalUrl in order_cancel, the cancel check, delvsave, delvsave_new, and the two card payment submissions, cardpayn and cardpayaddn.

The problem is only the name. Nothing in these blocks talks to OneSignal or builds a push payload. The variable exists only for the DDoS switch. The name was probably copied from a block that did deal with notifications and then reused. It makes a reader think notification traffic is involved in order and payment flows, and it hides the fact that these calls have a second server path chosen by a runtime setting.

I will rename the local to stringDdosUrl in all six places. That names the condition that selects it, the get_v_ddos() check, and sits beside stringMasterUrl. The code offers other routes. I could fold the repeated build-then-maybe-replace pattern into a shared helper. I could drop the intermediate string and pass the alternate address straight to new URL. Either would touch the control flow of payment and delivery calls, where a slip is costly. A pure rename keeps each method's logic exactly as it is. The variables are method-local, so a rename cannot leak past their scopes.

I have to be careful the rename changes nothing else. Each declaration, assignment and URL construction must keep the same string content, the same getter (get_v_url versus get_v_urlb, myApp versus mMyApp) and the same query parameters. One quirk stays: in order_cancel the DDoS branch rebuilds the same get_v_url and .php address as the master. Whether that is intended needs its own look; it is outside this rename, so I leave it as it is. I also keep the odd indentation in the cardpayaddn block rather than mixing whitespace changes into this one.

Since the variables are local, no other file refers to them and no callers need updating. I should still search the whole project for any remaining stringOnesignalUrl. That search should cover other activities with the same DDoS fallback pattern, so the naming ends up consistent. Any place that truly does OneSignal work should keep its name. Beyond that, nothing else has to change.

Behaviour is unchanged, so a test should confirm that. With get_v_ddos() returning something other than "2", each method should request the master address. With "2", it should request the same alternate address it did before, .asp on the urlb base for five methods and the unchanged address for order_cancel. The query strings should be character-for-character identical. A check that the file compiles and still has no reference to the old name catches any missed occurrence.